When a player watches someone else's battle (the 116 request), the battle record arrives on key 110. The scene then opens as though the player were fighting in it. Watched battles should open in spectator mode, so the viewer is not handed participant controls for a fight they are not in.

Today BattleRecordReply.readData builds a BattleRecord from the stream and passes it straight into a new app.battle.BattleScene with false for the second argument. Every record on key 110 is therefore treated as the player's own battle. The server uses the same key both to start a battle and to deliver the record of one being watched, so the client has to tell the two apart from the record alone. A watched battle does not contain the player's own role, so I keep the parsed record in a local, treat a null record.mainUnit as meaning spectator, and pass that as the flag. The third argument stays false.

This relies on mainUnit being null exactly when the own role is absent. I still need to check in BattleRecord how mainUnit gets resolved. Separately, the replay of buffered packets in BattleScene should read from statusHandler.queuedStreams rather than formationStore.items. A test should check two things: a record without the own role opens with the spectator flag set, and a record with the own role still opens as a participant.